The tests that wait for background work have several copies of the same polling helper. TamilJobsTest, LoginAccountsTest and HomeTimelineTest each carry one, and the copies differ in step count, sleep time, order and argument type, and other test classes borrow one from a sibling test. There should be one shared wait that every test calls, so they all behave the same and no test class depends on another.

Right now StatusSaverTest borrows waitFor from TamilJobsTest. That method idles the main looper, checks a BooleanSupplier and sleeps 20 ms, up to 500 rounds, and wraps the InterruptedException in an IllegalStateException. The Instagram tests use their own await on a Callable<Boolean>: 400 rounds at 10 ms, both of them checking the condition before idling. Each copy settles things a little differently. StandIns is already the shared setup every test calls, so I'll move a single public static await(BooleanSupplier) into it. It idles, checks once a round, sleeps 10 ms, tries 500 rounds and fails with "condition not met in time". Putting it in StandIns keeps test classes from reaching into each other.

Asking the condition only once a round matters. Some callers take what they find as a side effect, for example `next[0] = lastStarted(splash)`, so the helper must not call it again after it returns. I'll let InterruptedException propagate instead of wrapping it. That means openFromTab in StatusSaverTest now needs throws InterruptedException, and the static import changes there. The old copies, and the imports they left unused, go from TamilJobsTest, LoginAccountsTest and HomeTimelineTest, and their callers switch imports. The existing tests should still pass with the shared wait.